The live-room report dialog builds the cropped, rounded thumbnail for the picked image with the project's own `CenterCropTransform` and `RoundedCornersTransform` wrappers. Other screens are dropping these wrappers. The dialog should use Glide's standard transformations instead, and the preview should keep the same center-cropped look with 10dp rounded corners.

`ReportLiveRoomDialogFragment` loads `picPath.availablePath` with Glide into `ivAddHead`, but only while the fragment is alive. The load applies the `CenterCropTransform` and `RoundedCornersTransform` classes from the `transform` package. The corner radius is `ContextUtils.dpToPxScreen(10f).toInt()`. Other fragments and view holders are moving from `transform`/`transformation` wrappers to Glide's `CenterCrop` and `RoundedCorners`, so this file should do the same. That way the project relies on one well-known implementation instead of parallel copies.

I'll swap the two imports for the `com.bumptech.glide.load.resource.bitmap` classes and change the `transform(...)` call to match. I'm not deleting or editing the wrapper classes here, because other callers may still use them, and that needs a look before they can go. The radius computation, the alive check and the load target all stay the same. Glide applies transformations in the order given, so center-crop then round should still give rounded corners on the cropped bitmap. A quick visual check of the thumbnail after picking an image is enough to confirm the look hasn't changed.